The script function classes still extend a base class named for "Dorvilin", even though they are Pnuts functions living under pnutsfunctions and using pnuts.lang. The base should carry a Pnuts name so the naming is consistent and clear to anyone maintaining the script layer.

Right now createParameterFilter imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "createParameterFilter", an arity array of {0} and a usage string to super. The class already runs against pnuts.lang Context and PnutsException, so only the base class name and package are out of step. I am renaming the reference to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not adding a wrapper or alias for the old name; a plain rename across every subclass leaves a single clear type. The constructor arguments and body stay as they are.

The same swap has to happen in every function class, in pnutsfunctions and in the separate functions tree. In the functions tree the base moves inside com.lorvetro.compatibility.function rather than to a new package. Any remaining import of the old name would break the build, so I need to search for it afterward. A test should check that createParameterFilter still registers under its name, accepts zero arguments, and returns an empty ParameterFilter.